In the dialog's two clickable-span handlers, the agreement and privacy links each declare a throwaway local `type_key` variable just to pass a constant into the intent. This adds noise without meaning. Pass the value directly, keeping exactly the same behaviour for both links.

Each onClick in CenterDialog builds an Intent for WebViewActivity2. It then declares an int `type_key`, set to 0 for the service agreement and 1 for the privacy policy, and puts it as the "type_key" extra before starting the activity. The locals are never reused or changed, so they only add a line and an oddly spaced declaration to each handler. I'll inline the literals 0 and 1 into the putExtra calls. I'm keeping the existing comment inside the first handler, because it is what explains the meaning of 0 and 1.

I could pull the values into named constants. That would mean coordinating with whatever reads "type_key" in WebViewActivity2, which still needs a look. It's more than this cleanup calls for. The extra keeps its key and its int type, so the receiver sees identical values and nothing else has to change. A quick manual check is enough: tapping each link should still open the correct page.